The widget classes, including the Genshin and RPG daily-note 4x2 widgets, are moving to a newer widget base and host API. Their render code needs to create buttons, text elements and week layouts and hook each one after the previous view. The shared widget factory cannot do this yet. It only offers a small set of helpers, so the widgets have no factory calls for these views, and they also lack a fill-in intent binding and a simple string join. The factory should provide everything the widgets need, so they build their layouts consistently and compile against the new host type.

The factory today ends with bindIntent, which hands the layout, view id and intent to chain. Elsewhere in the class there is probably a generic next helper. It takes the previous view id, a map, the previous host and a freshly constructed view, and returns that view once it is linked into the chain. What the factory lacks is a set of typed entry points that the reworked widgets can call. They need these for ButtonView, TextElement and WeekLayout, with the previous host typed as CalendarHost, because the widgets now import CalendarHost in place of WidgetViewHost.

The widget render code is written as a sequence of "make" and "add" steps: a button first, text after a button, a text child, a host layout and so on. I want each step to be a named static method. The alternative is to have every widget call next directly and construct the view inline. That would spread the construction pattern across many classes and hide the intent at each call site. Each method I add is therefore a one-line delegation, next(prevId, map, prev, new X(layout, id)), and the linking logic stays in one place. Several of the methods have the same body and differ only in name. That keeps each call site descriptive, and the cost is only a few trivial methods.

Some names do not match the type they return, and it is unclear why. addImage builds a ButtonView, and addTextAfter builds a WeekLayout rather than a TextElement. I will match whatever view type the calling widget code actually casts to and uses, and I will check those call sites rather than rely on the method name.

I also need bindFillInIntent. It behaves exactly like bindIntent, delegating to chain with the same arguments, so callers that bind fill-in intents on list or collection items get a distinctly named call. I also need a small concat helper for joining two strings such as a title and a suffix. It uses plain Java concatenation, so a null argument comes out as the text "null" rather than throwing. Callers that might pass null should check first. Other pieces move alongside this work: the widgets switch to the retrofit2 Call, Callback and Response types and to Glide, Logger gains warn, WidgetStrings gains DEFAULT_TITLE, and WidgetConfigHelper gains buildTitle and resolveKey. I still need to confirm that every widget call into the factory resolves to one of the new signatures.

A test should check three things for each new factory method. It returns an instance of the expected concrete type, built with the given layout and id. It is passed through next with the supplied prevId, map and prev, so the chain or map reflects the new view. The return types of addImage and addTextAfter deserve a specific check. bindFillInIntent should return the same result as bindIntent for identical inputs. concat should join its two arguments in order, including the empty-string case.